Stale cached document images are not being cleared before fresh ones are downloaded. Where the cached path is a directory that still holds files, the existing delete call silently does nothing, so old pictures stay on disk. The qualification, identity, road, drive and insurance screens should clear their cached picture location reliably, whatever it contains.

QualificationInfoCallback builds a File for "/sdcard/temp/qualificationpic" and, if it exists, calls file.delete() before asking for the front and back images. File.delete() only removes a plain file or an empty directory. It returns false without complaint when the directory still has contents, and its result is ignored. So any earlier download under that path survives. The same pattern sits in the identity, road, drive and bear insurance callbacks, each with its own directory.

I will put the removal in a shared FileUtils.deleteRecursively helper and call it from all five callbacks. That is better than fixing each place inline. The helper has to handle both a plain file and a non-empty or nested directory, because from this code I cannot tell which one "qualificationpic" is. The exists() guards can stay. A test should fill a directory with nested files, call the helper and check the path is gone, and do the same for a single plain file.